In PatientList's options menu handling, the Bundle that carries the help screen's "quickhelp" flag sits in a local named `deceptor`, which describes nothing about what it holds. It should have a plain, descriptive name so readers see at once that it is just intent extras. Behavior must not change.

Today `onOptionsItemSelected` declares a `Bundle deceptor` next to `launch`. In the `m_help` case it fills it with "quickhelp" set to false, attaches it to the HelpWindow intent with `putExtras`, and starts the activity. The name gives no hint of purpose, and it is unclear why it was chosen. I'll rename it to `extras`, which matches what `putExtras` takes. A longer name like `helpExtras` would only fit one case, and the variable is declared at method scope, so other cases could reuse it.

This is purely a rename. The key, the value and the target activity stay the same. Other cases in the switch may also refer to the variable, so I still need to check every use in the method before renaming. The same cleanup is probably due in PatientListDelivered, where the same help-launch code appears. No new test is needed beyond confirming that help still opens with "quickhelp" false.